The profile-creation pager screen calls into the view pager and the event bus through single-letter methods, `pager.a(this)` and `EventBus.getDefault().c(...)`. It is unclear what these do, and they probably don't match the libraries' documented API. The code is hard to read and risky to build against the libraries.

I want these calls to use the libraries' named methods for registering a page-change listener and posting an event. Behaviour must stay exactly the same: the same events go out on the same page selections and skip clicks. The screen should become readable and maintainable like the other pager and event-posting code.

Today the fragment registers itself as the page-change listener with `pager.a(this)`, and every event goes out through `EventBus.getDefault().c(...)`. The comment beside the registration says it exists so that page changes reach `onPageSelected`. Each post sits inside that method or inside a skip button's click listener. So `a` most likely means "add page-change listener" and `c` means "post", but the names say nothing. Anyone reading or changing the class has to guess, and building against the real ViewPager and greenrobot EventBus APIs probably fails or behaves unpredictably.

I will switch to `addOnPageChangeListener(this)` and `post(...)`. For the listener, `setOnPageChangeListener` would also work, but it replaces any listener already set instead of adding one. Adding matches what the single call does now and is the non-deprecated form.

The event logic must come through unchanged. The per-position behaviour to preserve is:
- **Skip clicks:** position 0 posts `ResetEvent`, position 1 posts `ErrorEvent`, position 2 posts `RefreshEvent`, and position 3 posts `DismissEvent`.
- **Page 1:** `SaveEvent` is posted every time page 1 is selected, including on going back to it.
- **Page 2:** `ReloadEvent` is posted only when `countUsers()` is at least 1 and `skipIntro` is false.
- **Page 4:** the skip listener is cleared, the button is hidden, and `CalendarEvent` is posted.

I am only renaming call targets, so none of these conditions or event types should move.

The same pattern appears elsewhere and needs the same treatment:
- `HtmlPagerFragment` and `ForecastPagerFragment` also call `a(this)` on their pagers.
- `MyFcmListenerService` posts `MessageEvent`, `TitleEvent` and `TextEvent` through `c`.
- `AllergenCalendarAdapter` imports `de.greenrobot.event.c` and an unclear `android.support.v7.app.e` type, and chains `b()` calls to build a dialog. That chain becomes `getSupportActionBar().getThemedContext()` and `create()`.

I still need to check that the pager type used here actually exposes `addOnPageChangeListener`. The other fragments mention a `CustomViewPager`, which is probably a ViewPager subclass.

A test should:
- drive `onPageSelected` through positions 0 to 4 and assert which events a registered subscriber receives;
- check that re-selecting page 1 posts `SaveEvent` again;
- check that `ReloadEvent` depends on the user count and on `skipIntro`;
- check that swiping the pager actually reaches `onPageSelected`, which confirms the listener registration.